The comments in the overlay's guard code describe layers by release numbers ("the 4.0 UI", "the 3.2.1 render/input path", "the 3.2.1 text"). Readers without that history can't tell what these mean. The comments should name each layer by what it does, so the fallback behaviour reads clearly.

The class comment on KeybindOverlayV4Safe says a failure disables only the failing optional layer for that overlay and lets "the 3.2.1 render/input path" continue. The note in specialTitle says its fixed "Special keybinds" string is "the 3.2.1 text". Both are used when the UI is disabled and on failure. The version numbers tie the wording to a release history the code never explains. What they actually mean is the optional search UI versus the base overlay's own render, input and text.

I'm rewording these to "optional search UI", "base render/input path" and "the base overlay's text". Nothing else changes: the uiDisabled check and the returned string stay as they are. Renaming the V4 classes themselves would be a much larger change with its own risk. The related comments in the search UI class, the stability class and the settings state comments (the "issue N" tags) get the same treatment so the vocabulary matches. No test applies, since behaviour is unchanged.